Finding a person to share a publication with has to work when the typed name has more than one word, like a surname such as "Le Roux". Today no test makes sure that such a search reaches the server as one query and that the person comes back as a suggestion. A regression here would quietly leave users unable to share with many people.

The share step is reached from the wall. I tap add_pub, type some content, tap btn_suivant, answer no, no, then yes, and open other_people_layout. There the user types into the search_editext autocomplete field and taps imgsearch. The app probably calls users/search with the typed text as q, and fills the field's adapter with entries whose "description" holds the user's fullname. The risk is the space inside the name. If the query is built by joining raw text, or encoded with "+", or cut at the first word, the request no longer matches "Le%20Roux" and nobody is found. I want to pin the whole path as a user sees it, not just a URL helper.

The stub server matches exact paths, so I seed only "users/search?q=Le%20Roux" with a single user, Anne Le Roux. That way a wrongly encoded or truncated query gets no seeded answer and the test fails. After tapping search, the results arrive asynchronously, so I wait up to 5000 ms until the adapter is non-null with a count of exactly 1. Then I check that item 0's "description" is "Anne Le Roux". This proves the response was parsed into a suggestion, not only that a request went out. Reading the item as a Map needs the Map import, and the field needs AutoCompleteTextView. If the test fails, I will still need to look at how the search query is encoded.